The tab controller and several neighbouring classes refer to the Kotlin runtime types (Unit, the zero-argument function type, the null-check helpers) under short package names like d.Unit and d.s.b.Intrinsics. These do not match the standard Kotlin library on the classpath, so the code does not build against it. The goal is to point these classes at the real Kotlin runtime types with unchanged behaviour.

Right now TabController imports d.Unit and d.s.a.Function0 and also spells them out fully qualified. It uses them in the selectAction field and in the anonymous Function0 whose invoke calls invokeSelect and returns d.Unit.INSTANCE. The constructor guards its argument with d.s.b.Intrinsics.c(navigationTab, "navigationTab"). Those names are unclear and do not resolve to anything in the standard Kotlin runtime, and neither does the one-letter method c. I can map them directly: Unit to kotlin.Unit, Function0 to kotlin.jvm.functions.Function0, and Intrinsics to kotlin.jvm.internal.Intrinsics. The c call becomes checkParameterIsNotNull, which takes an object and a parameter name, matching how c is used.

I could swap the guard for a plain Java null check, but I would rather keep Intrinsics so this class matches the other files going through the same conversion. ScenePresenter and LightingFragmentPager map c to checkParameterIsNotNull, and LightingFragmentPager maps b to checkExpressionValueIsNotNull. I also need to catch the fully qualified usages in the field declaration and the anonymous class, not just the imports. I should confirm that the Kotlin version in use still provides checkParameterIsNotNull. A test should pin two things. Passing null for navigationTab should throw, with the message naming "navigationTab". Invoking selectAction should return Unit.INSTANCE after running invokeSelect.